The player screen ignores the real playlist state in several places. The play-mode query always answers sequential, so shuffle set on the playlist or service is never seen. Each tap on the repeat box only ever switches to repeat-one-track instead of cycling through the modes. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The cache service is never bound, so cached track state is never synced. The time display blinks during playback and stays steady when paused, which is backwards. All of these should follow the actual state.

Today several methods start from a fixed value where they should read live state. `getPlaylistMode` sets `mode` to SEQUENTIAL before its `if (mode == null)` check, so the fallbacks to the playlist's mode, then the service's, then SEQUENTIAL never run. The repeat-box handler switches on a local fixed at `RepeatMode.OFF`, so only the OFF case can run and every tap calls `setRepeatMode(ONE_TRACK, ...)`. The `goto_current_track` case reads `audioService` into a local, does nothing with it, and falls through to the toast. The fix for the first two is to start `mode` at null and to read `playlist.getRepeatMode()`, using OFF when there is no playlist. That keeps the existing switch and fallback chain as they are.

For "go to current track" I select the row only when the service exists, `isPlayingHere()` is true and `playlist.isValidIndex(playlist.getCurrentIndex())` holds. The row is `getCurrentIndex() - listOffset`, because the list view is offset from the playlist index. When the row is selected I set `consumed` and break before the toast. In every other case, including a null playlist, the toast still shows, so a track from another playlist never jumps the list to a row that means nothing here.

The time display is inverted. `startTicker`, which runs when playback begins, starts the ticker. `stopTicker` stops it. The ticker drives the blink, so the blink runs during playback and stops on pause. I swap them: `startTicker` stops the ticker and forces `timeView` visible, so the text cannot be left hidden partway through a blink, and `stopTicker` starts the ticker so the time blinks while paused. I rename the `flag` field to `blinkVisible`, since it probably holds the blink's visible/hidden phase and the old name said nothing. Whatever reads it, probably the blink runnable, has to follow the rename. I also add comments on both methods, because their names now read opposite to what they do.

The cache service is never bound, so the cache connection object exists but is never used. I bind `AudioCacheService` with `startConnection` right after the audio-service bind and unbind it in onStop. The unbind is unconditional, so the bind must also always happen in the start path, or `unbindService` throws when the connection was never bound. Once the block that clears `pendingSync` finishes, I create a cache-sync task, point its `radio` at this activity and execute it. `playTrack` becomes package-private, probably because that task or a connection class in the package calls it. I add a static `getDefaultRepeatMode` that returns OFF, which gives one place to get the default repeat mode.

The other player activities share this structure, and they need the same repairs: the null-start mode query, the repeat lookup, the go-to-current guard, the cache bind and the sync task after the pending-sync step. Their connection and task class names also need checking so they still compile.

Tests should check that `getPlaylistMode` returns the playlist's mode when there is a playlist, and SEQUENTIAL when there is no playlist and no service. Successive repeat taps should cycle OFF, then ONE_TRACK, onward from the current mode. Go-to-current should select `currentIndex - listOffset` when this playlist is playing and show the toast otherwise. The time view should blink only while paused and be visible when playback resumes. Every onStart bind of the cache service should have a matching unbind in onStop.